The RxTimer utility is built on its own timer-and-scheduler types: EventStream, EventObserver, DisposableHandle, WorkerSchedulers.background and uischeduling.UiSchedulers.mainThread(). The rest of the app is moving to plain RxJava 2 and RxAndroid, and a sibling RxTimer in another module is moving the same way. This one should use the standard Observable, Observer, Disposable and schedulers so it fits with those callers. Its behaviour must stay the same: the interval and timer methods run in the background, deliver ticks on the main thread, allow only one active run per instance, and can be cancelled.

Right now RxTimer.interval calls EventStream.interval with the same milliseconds value for both the initial delay and the period, on WorkerSchedulers.background. It switches to uischeduling.UiSchedulers.mainThread() and subscribes with an EventObserver<Long>. The timer method follows the same pattern with EventStream.timer. Both onSubscribe callbacks store the handle in the one mDisposable field. cancel() disposes that handle, and isAvailable() probably uses it to refuse a second start while a run is still going. The sibling RxTimer and the view models already call io.reactivex.Observable directly, so these extra types are the odd ones out.

I'll map each type to its RxJava 2 counterpart. EventStream becomes Observable, EventObserver becomes Observer, and DisposableHandle becomes io.reactivex.disposables.Disposable. For schedulers I'll use Schedulers.computation() where the code has the background one and AndroidSchedulers.mainThread() where it has the UI one, which matches what the sibling RxTimer and the view models now use. I won't wrap RxJava behind a new local abstraction, because the point is to drop that layer. I'll keep the arguments as they are, including the repeated milliseconds for interval, so timing stays exactly the same. The mDisposable field changes type. cancel() only calls isDisposed() and dispose(), which Disposable also provides, so its body needs no change. The onSubscribe signatures must take Disposable, or they won't override Observer's method.

The remaining onNext, onError and onComplete bodies are probably unchanged, but I should check that none of them use other old-library types. Callers of RxTimer don't see these types, so they should be unaffected. A test should check three things with an RxJava trampoline or test scheduler hook: interval fires repeatedly, timer fires once, and a second start is ignored until cancel() disposes the current run.